The auto sign-in callback passed to launchAutoSignIn can fire more than once. After a timeout it runs, and then the account manager work may still finish and run it again. Callers expect exactly one invocation. Duplicate runs can repeat follow-up work or show screens twice.

launchAutoSignIn launches on x_2.b() and takes a @MainThread callback. Below API 23, after accountManagerFailed, or when the authenticator is disabled, the callback runs at once. Otherwise the account manager path runs. There, as I read it, a timeout fires the callback, yet the worker block keeps going and can call the same callback again when it completes. That is the duplicate. Adding cancellation or extra state checks in every branch would be fragile, because any path could still end up calling it. It is cleaner to wrap the callback once, at the start of the coroutine, in a guard so only the first call runs and later ones do nothing.

I'm adding a small private runOnce helper that uses an AtomicBoolean with compareAndSet. I want atomicity because the timeout path and the worker completion may run on different threads, even though the callback itself is main-thread. Shadowing the callback parameter with a local val means the existing call sites inside the block need no change. A test should force a timeout, let the worker finish afterwards, and assert the callback ran exactly once. It should also check that the immediate path still calls it once.